The signup screen calls AdsManager.getInstance() as bare statements and then uses only AdsManager's static methods, so the result is thrown away. It also has a misspelled method name, getresoponse, and a pointless local copy of its argument. This is part of a wider cleanup that drops the unused singleton accessor from AdsManager. The screen should build and behave exactly as it does now.

In the signup click handler, after the password-match check, the code calls AdsManager.getInstance() on its own line before AdsManager.isInternetOn, and again before AdsManager.alert. Both of those are static, so the instance is never used. I am removing getInstance and its backing instance field from AdsManager, which means these bare calls would no longer compile and have to go. LoginActivity does the same thing through getInstance().isInternetOn and .alert, so it moves to direct static calls too. Keeping a singleton nobody reads isn't worth it. The static methods already do the work, and dropping the calls leaves the isInternetOn and isValidEmail branching unchanged.

While I'm in this file I'm renaming getresoponse to getResponse. Its only caller I know of is inside getBody of the request built here, and I'll search for any others. I'm also removing the requestBody local that only copies data, and passing data straight into the StringRequest constructor. Behaviour doesn't change. A check should confirm the build passes and that signup still raises the offline alert when there is no connection and still posts the request when there is one.